In the ad red packet detail screen, a failed receiver-list request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter pointing at a page that never arrived, so the next load-more skips it. A failure should stop both indicators and keep paging consistent with what the list shows.

Today `pageNo` is probably moved forward before a load-more request goes out. Only the success callback, `onAdRedReceived`, updates `hasMore` and calls `finishRefresh` and `finishLoadMore` on `refreshLayout`. When the presenter reports an error, the call likely lands in `showMessage` from the view contract. There the activity just shows the text, so the spinner keeps running and `pageNo` stays advanced. The next load-more would then ask for the page after the one that failed.

I'll track the last page that actually loaded in a field set in the success path next to the finish calls. I'll also override `showMessage` so it calls super, resets `pageNo` to that value, and stops both indicators. Calling finish on an indicator that isn't active should probably be harmless, but that needs a check. One catch: `showMessage` may also be used for messages that aren't failures. Resetting `pageNo` to the page already shown is probably harmless then, but that needs a look too. A test should fail a page-2 load, check that both indicators stop, and check that the retry asks for page 2 again.